The user and org sync class for the Djbx source is hard to read in a few places. Local variables use vague names such as `str` for an HTTP response body and `json1` for a parsed Kafka record. The LDAP_WF_USER insert path also builds a map that is never used. I'd like these spots cleaned up so the intent is obvious to the next person who debugs a sync failure. Behaviour must stay exactly as it is: same requests, same parsing, same inserts, same logging.

Two HTTP fetch paths follow the same pattern. They send the X-API-Key header and check for status 200. Then they read the entity into a local named `str` and parse it with JSON.parseObject. Two Kafka consumer paths, one building groups and one building users, log the record and parse `record.value().toString()` into `json1`. They then pull the "after" object into `json`. Later in the insert branch for LDAP_WF_USER, a `Map<String, Map<String, Object>> users` is created right before `uhservice.insertWfUserList`. Nothing in that block reads it.

None of this is a bug. It only costs readability. `str` and `json1` tell a reader nothing about what they hold, and the comments beside them explain failure modes that are easier to follow when the variables say what they are. I'll rename `str` to `responseBody` and `json1` to `recordJson`. I'll keep `json` as is, because it is used many times further down in each loop. Renaming it would touch far more lines for little gain. The dead `users` map goes away entirely, since creating it has no side effects.

The renames are local to each block, so I need to be sure no other reference to `str` or `json1` sits later in the same scope. I'll check that before committing. I also need to check that `HashMap` or `Map` imports stay used elsewhere in the file, or the compiler will warn about unused imports. They probably are used elsewhere. I'm deliberately leaving the existing behaviour around a missing "code" or "after" untouched. The comments describe those as exceptions caught further down, and changing that is a separate decision.

This is behaviour-neutral, so tests have little new to pin down. A compile plus the existing sync runs should confirm equivalence. If there is coverage for the JSON-to-user filling and the Kafka record handling, it should keep passing unchanged. Same input payloads should produce the same user and group lists and the same insertWfUserList call.